The "reservation too short" check in the cooker step screen carries a second comparison that never changes the result, because an earlier target is already rolled over to the next day. It misleads readers. The check and its comment should state only the real rule, matching the other cooking screens, with behaviour unchanged.

The check converts both times to minutes since midnight. Per the comment, a target earlier than now is moved to the next day, probably by adding 1440 when finT is below curT. So by the time the condition runs, finT is never below curT, and `curT <= finT` is always true. Only `curT + duration >= finT` decides whether showTimeOut runs or profile.setCanOrder(true) goes on to reserve. I still need to confirm that the rollover runs before the condition here, as it visibly does in setStartPre. Otherwise, dropping the clause would change behaviour.

I am keeping the existing rollover rather than adding another guard. The same duplicate clause appears in SKCookerStepFragment, CustomFunctionActivity and the CookingOptionsActivity variants, so I am removing it there too. I am also trimming the worked examples in the comments that quote the second comparison. For edge cases, a target equal to now is not rolled over, and the remaining comparison still sends it to the timeout popup. A target exactly at now plus duration also shows the popup. A test should cover these two boundaries, one minute past the end (which should reserve), and a time earlier than now (which should reserve for the next day).